On the members screen, when a group has more members than one page holds, a fling that reaches the end of the list reports the scroll several times while the next page is still loading. The next page should be requested and listed only once.

In MembersViewModel, the members result handler marks a request in flight through isLoading, which is its own field. The scroll listener instead reads isLoaded, which is probably only changed elsewhere. So while a page loads, each further scroll-changed report at the end still looks idle to the listener, and it can ask for the same next page again. The fix I prefer is to make isLoading a property that reads and writes isLoaded, the same way page already forwards to pageNumber. That leaves one flag shared by the handler and the listener without changing either caller, and it follows the pattern the view model already uses.

The existing test scrolls the members list to its last child and dispatches one scroll-changed event through ViewTreeObserver. I want it to dispatch that event twice, the way a fling's frames at the end would, then still await "Child 11". That checks that the repeated report, arriving while the page is loading, still leads to the next page being listed.